The reader's paging code reads and writes fields on GestureImageView that carry single-letter names: a for the vertical-paging switch, c through f for the edge flags, and l and m for the view's size. Nobody can tell what these checks mean without digging through the image view. They should get descriptive names so the pager, the fling handling and the settings code read plainly. Behaviour must stay exactly as it is.

Today GestureImageView.a is a static boolean that decides whether the pager runs vertically. MangaReader sets it from the "readDirection" preference and the direction radio buttons change it. In VerticalManhuaPager, a zoomed page lets the drag turn it only when the one of v.c, v.d, v.e or v.f that matches the pager's axis and the drag's direction is set. From how the fling listener uses them, d and f guard the back and forward directions vertically, and c and e guard them horizontally. So they read as the left, top, right and bottom edge being in view. l and m are compared with the scaled height and width, so they are the display height and width. I'll rename them to verticalPaging, leftEdgeInView, topEdgeInView, rightEdgeInView, bottomEdgeInView, displayHeight and displayWidth. I'm renaming the fields themselves, not adding getters, so every call site stays a plain field access.

Every reference has to move at the same time: the pager's constructor, its class comment and its edge check. Then ReaderFlingListener and its comments, both fit-mode listeners, MangaReader's startup, layout, tap zone, settings popup and savePageOrientation, and the ReaderSettingsTest assertion. The existing settings test should still pass unchanged apart from the name, which confirms that choosing vertical sets verticalPaging.